The product-list screens in the order-booking flow each implement the list adapter's callbacks under different names. This activity uses onItemSelected, onItemDeselected and findSelectedItem. The fragments use resolveProductInfo, fetchProductInfo, resolveProduct, closeKeyboard, hideKeyboard and others for what looks like the same set of hooks. The confirm dialog callback also has a vague method name. Because the names differ, one adapter contract cannot serve every host, and each screen drifts further apart. All hosts should implement one consistently named callback set, with names that describe the user action or the data involved. Behaviour should not change.

In this activity the adapter hooks are onItemSelected and onItemDeselected, which call selectItem and deselectItem with true. There is also findSelectedItem, which looks the item up in selectedItems by material code, and onEditTextFocus, which ignores the first focus event and then tracks focusedEditText. onReset is empty, and onDeleteItem opens a confirm dialog and removes the row. The dialogs pass an anonymous ConfirmCallback whose method is onResult. The fragments implementing the same adapter role use different names for matching slots, so the problem is naming, not logic. I want one shared vocabulary: addProduct, removeProduct, getSelectedProduct, onQuantityFieldTouched, onDeleteClicked and onProductDetailClicked. The confirm callback becomes onConfirm.

I am renaming instead of adding bridge methods that forward old names to new ones. Bridges would keep both vocabularies alive, and every implementer would still have to satisfy a different interface. A single renamed interface means the compiler flags any host that falls out of step. In this file the change is mostly signature-level. The one internal caller is removeItem, which currently calls onItemDeselected directly, so it has to call removeProduct or it stops compiling.

The edge cases are about keeping behaviour identical. The confirm callback's inverted convention, where the action runs when givenValue is false, must carry over unchanged to onConfirm, in both the exit dialog and the delete dialog. The delete path still captures position and the item before the dialog opens. getSelectedProduct keeps its null guards on item and selectedItems. The first-focus-ignored logic in the renamed focus hook stays as it is. onProductDetailClicked stays empty here, as onReset was.

Beyond this file, the adapter callback interface and ConfirmCallback themselves need renaming, along with every other implementer of them. The fragments have their own host listener calls as well, which become findProduct, showSummary, and addProduct or removeProduct with a flag. Any other ConfirmCallback users across the app probably need a look too. A test should pin down a few things. Confirming a delete removes the row and deselects the product. The exit dialog still exits on the "Yes" path. getSelectedProduct returns the stored instance for a matching material code and null otherwise. Focus tracking still skips the first event.